Tapping share on a video detail screen should post the video's title and its public site link. It currently reads the video's name and the stream's shareUrl. The video data now provides the title and the stream's site URL, so the shared text and the analytics label need to follow.

DetailShareTipsListener builds the share text from detail.video.name and detail.stream.shareUrl. The stream is the one DetailResponseReceiver picked. The video name also goes into the analytics event label and the email subject. The video model now exposes title, and the stream carries siteUrl. The sibling listeners are moving to the same fields. DetailShareEmailListener now links to detail.stream.siteUrl, where its anchor previously held the literal "+mVideoDetail.mStrWebUrl+" text as the href. So I switch all three reads of name to title and replace shareUrl with siteUrl. I also update the comment that names the field. Nothing else moves: the hashtag, the handle, the chooser title and the catch-all try block stay as they are.

One edge case is worth noting. If the selected stream has no siteUrl, the string concatenation prints "null" in the tweet rather than failing. The same happens with a missing title. A test should check that the subject is "[video] " plus the title. It should also check that the text ends with the stream's siteUrl followed by " #MasakApaVideo", and that the event label is the title.